The constructors of HandleDataException name their message parameter `str`. That name says nothing, and it does not match the `message` naming that Exception and most Java code use. The parameter should carry a clear, conventional name in the signatures and in the Javadoc. IDE hints and generated docs should then read naturally, and nothing about how the exception behaves should change.

HandleDataException has four constructors. They take a message alone, a code and a message, a message and a cause, and a code, a message and a cause. In each one the message parameter is called `str`, and it goes straight to `super`. The two constructors that take a code also set `mCode`. The Javadoc `@param str` tags repeat the vague name. Nothing is broken. The problem is readability: callers looking at parameter hints, and anyone reading the docs, see `str` and not the `message` that Throwable's own constructors use.

I'll rename `str` to `message` in all four signatures, in the matching `super` calls and in the `@param` tags. That keeps the code and the docs consistent with each other. Parameter names are not part of the binary or source interface for Java callers, so no call sites need to change. Still, any reflection or named-parameter tooling that depends on names would probably be worth a quick look. Behaviour stays identical: the same arguments reach `super`, and `mCode` is assigned as before. A test that checks `getMessage()` and the code for each constructor would be enough to confirm that.